When a refund carries several lines with the same goods code, the goods list built for the points clearing is wrong. Every duplicate line ends up as the same object holding only the last line's refund price and quantity, so the earlier lines' values are lost. Each refund line should keep its own refund price and quantity, so that points are cleared on what was actually returned.

Today the method parses jsonList into tempList and builds upmUpointsGoodsDomainMap keyed by goodsCode, where the first entry wins. It then walks the raw JSONArray and fetches the domain from the map for each row. It overwrites contractGoodsPrice and goodsNum with refundGoodsPrice and refundGoodsNum and adds the domain to the list. Rows that share a code get the same instance, so the last row's values win and that one object sits in the list once per row. The map's shared object is also mutated along the way.

I'll keep the map lookup and hand each row its own copy of the mapped domain. I'll make the copy with a JSON round trip through JsonUtil.buildNormalBinder(), using toJson and then getJsonToObject, since this method already uses that binder and I don't have to add a copy method to UpmUpointsGoodsDomain. Pairing rows with tempList by index could also work, but it would change more of the method. When a goodsCode is missing from the map, the row still leads to a null domain before the setters run, and what the binder does with a null needs a look. The same lookup-and-overwrite pattern appears in other clearing implementations and needs the same copy there. A test should send two refund rows with one goods code and different refund values, and check that the list holds two distinct objects with their own price and quantity.